The great-circle distance helper sits behind the unreadable name `org.jxmapviewer.d.b.a`. Every caller, including the quake event's home-distance calculation, has to spell it that way, so the code is hard to read and to search. I want the helper reachable under a descriptive, self-explaining name. Its behaviour should stay exactly the same.

In QuakeEvent, the distance from the event to the configured home position comes from calling `org.jxmapviewer.d.b.a` with a fully qualified name and dividing the result by 1000 to get kilometres. That helper is a haversine great-circle distance in metres, with an earth radius of 6378137. Nothing in the names `d`, `b` or `a` says any of that. The same call appears in StationMap, StationMonitor, Owner, MapHelper and Station2. A wrapper would leave the cryptic class in place, so I am moving and renaming the class itself to `org.jxmapviewer.util.GeoDistance` with a method `meters`. That name also carries the unit.

Each call site needs the new import and the call swapped. The arithmetic stays as it is, including the `/ 1000.0` conversion here and the raw-metre uses elsewhere. No other reference to the old path may remain, or the build breaks. The other changed files outside those listed still need a look. A test should pin down that `meters` returns the same value the old `a` did for a known pair of coordinates, including a zero-distance case.